In the friends window, each player-online row has a view button and an add-friend button, but pressing them does nothing. The view button should open that player's rivals window, and the add button should send a friend request, as the guild buttons already do.

Right now EquipmentUpdateTask builds the guild requests table and then loops over columns 2 and 3. It gives each one a ButtonCellRenderer and a ButtonEditor. The friends table in FriendsWindowTask gets no such wiring, and ButtonEditor only knows the guild labels. So the view and add cells are plain text. I want one shared way to turn table columns into buttons, and I'll call it from both tasks. That means a WindowTables helper that takes the table and the column indices. The guild requests loop moves into it, so this file loses its renderer, editor and JCheckBox imports. In the friends table, columns 4 and 5 need to be editable through a WindowTableModel, or the editor never fires.

ButtonEditor also has to map labels to requests from a table and not from a chain of ifs. Each entry gives the request and the column holding its argument. For the friends actions that column is 1, the name. Labels that match no entry must still queue nothing. A test should press the view cell on Bob's row, found by name because the row order isn't fixed. It should then check that the rivals window shows Bob.